Printed invoices show item quantities as whole numbers, even when the cart holds fractional amounts. A line with 2.5 units prints as 2, and 3.5 prints as 4. The totals row and the quantity summary are rounded the same way. Customers then see printed quantities that disagree with the cart and with the line prices. The invoice should show quantities the way the cart displays them, with up to two decimals, so 2.5 prints as 2.5 and 3 still prints as 3. This applies to both the per-line figure and the totals.

At present the renderer draws every quantity through `integerFormat`. The existing comment says this drops the fraction using DecimalFormat's default half-even rounding. The per-line quantity drawn in the quantity cell goes through it. So does the totals figure `calcTotalItemQty`, and so does the summary "الكمية" value derived from `totalItemQty`. The sum in `totalItemQty` is kept exact, so only the printed text is wrong. That narrows the fix to the formatting calls.

I'll switch those three call sites to a shared `Formats.quantityFormat`. Part of the change adds that to the formatting helpers as a format with at most two fraction digits and no forced trailing zeros, matching what the cart shows. I could add a second local format field here next to `integerFormat`, but then the invoice and the cart could drift apart again. One shared definition keeps them consistent. `integerFormat` may still be used elsewhere in this renderer for other values, so I leave it in place. The outdated comment gets replaced with one describing the new behaviour.

Some edge cases need care. The `CommonUtils.maxDouble(totalItemQty, 1.0)` floor stays as it is, so an empty invoice still shows 1. Quantities with more than two decimals will be rounded by whatever rounding mode the shared format uses. That should match the cart, which is worth checking. Whole numbers must print without ".00". Wider strings like "12.75" should still fit the centred quantity cell at text size 50, which is probably fine but worth a look. Tests should pin 2.5 → "2.5", 3 → "3", 3.0 → "3", and a total of 2.5 + 1.25 → "3.75", and should check that a zero total still prints "1".